The account job tests pass without proving what users actually see. After picking Arabic on the first-run screen, the test still taps the English "Continue" and "Browse as guest", so untranslated text goes unnoticed. Sorani, Spanish and French are never checked. Pairing posts credentials straight to the QR link, but the web flow is meant to have the person type the shown code on the pairing page, and a wrong password should fail. The forced-update test resets the control document to a made-up store link rather than the seed's. The tests should check real translated labels, the code-based web pairing, and restore the seed control document.

Today `firstRun` taps "العربية", waits until the layout direction is RTL, asserts that `rule.vm.language` is "ar", and then taps "Continue" and "Browse as guest" by their English text. If those taps succeed, the screen is still in English after the switch. So the test proves the direction flips but not that any words change. Sorani is the other right-to-left language, and nothing exercises it. I want the test to pick Sorani first and wait for its own word for continue. Then it should switch to Arabic and drive the rest of onboarding through "متابعة" and "التصفح كضيف". If a label is missing from a translation, the lookup fails, which is exactly the failure I want.

Ordering matters here. A language change recreates the activity, so reading `rule.vm.language` right after the click can race the recreation. I'll fold the language check into the same `rule.until` as the RTL check so both are polled together. Going from Sorani to Arabic also proves the app can move between two RTL languages. Starting from English would only show the flip from left-to-right.

In `settings`, only French is tried today, and the test only waits for `vm.language == "fr"`. That checks state, not text. I'll tap "Español" and wait for "Ajustes" first. Then I'll tap "Français", keep the existing wait for `vm.language == "fr"`, and add a wait for "Réglages". Each switch should then show the settings title in that language, and changing language twice in a row gets covered too.

Pairing currently posts email and password to `p.url` as a form and expects 200. That is not how a person pairs. They open the QR link, see the code, and enter it with their account on the web pairing page. The test should first GET `p.url` without a token and check that `p.code` is in the body. Then it posts code, email and password to the server's `/pair` page. A wrong password ("password2") should return 401, and only then does the right one return 200. Trying the wrong password first also proves a failed attempt doesn't use up the code. The existing checks still follow: `setupDone`, the email and not being a guest. This depends on the stub server serving that page and accepting a code field. I still need to look at that side, since the test would be meaningless against a server that ignores the code.

For the control document, the template takes both a minimum version and a store URL. `forcedUpdate` sets "https://store.example/car", and its `finally` block restores a store pointing at `TestServer.url + "/store"`. That restore doesn't match the seed, so later tests run against a different document than a fresh server. I'll fix the store in the template to the seed's link and leave only the minimum version as a parameter. The prep step sets 9.0.0, the check-again step sets 0.0.1, and the `finally` block restores 0.0.1 with the seed's store. The assertion then looks for "store.example/app.veltanor.car" on the update screen. The home tests restore control to the same seed document by reading the seed file, so the two suites stay consistent.

The tests should pin down a few things. Onboarding text really changes with the language, in both RTL languages. Settings labels follow each language pick. Web pairing needs the displayed code and rejects a bad password without ending the pairing. The forced-update screen shows the seed's store link, and every test leaves the control document as the seed has it.